ProfitRatioFragment marks its nullability with the unusual annotations `@NonNull2` and `@Nullable2`. This covers its chart-mapping helpers and its `onCreateView`/`onViewCreated` overrides. Standard Android tooling does not recognise these names. As a result, lint and the IDE give no nullness help here, and the override signatures do not match how the framework annotates them.

This fragment, and the other fragments and dialogs being cleaned up alongside it, should use the standard AndroidX nullability annotations. The goal is that nullness checks work the same way across the codebase and the fragment behaves exactly as it does today.

Today the fragment puts `@NonNull2` on every private mapping helper: `mapCandleData`, `mapMPPPLineData`, `mapPPRLineData`, the PRB and PRS line and bold-line builders, `mapSGLLineData` and `mapSGL_PPRLineData`. Each helper fills and returns the entry list `e1` it was given. The two lifecycle overrides are annotated the same way: `onCreateView` has `@Nullable2` on the method and on `container` and `savedInstanceState`, plus `@NonNull2` on the inflater. `onViewCreated` has `@NonNull2` on the view and `@Nullable2` on the bundle. It is unclear what these annotation types mean beyond their names. Lint, the IDE's nullness inspections and Kotlin callers only understand the well-known annotation packages, so as things stand these markers are decoration and nothing checks them.

The root problem is the annotation type, not where it is placed. The placements already express the right contract. `onCreateView` may return null and receives a possibly-null container and saved state. The mapping helpers always hand back a list. So I am keeping every placement and switching only the type to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with both imports at the top of the file.

I could simply delete the annotations, but that throws away the override contract that the framework's own `Fragment` signature carries, and lint would probably flag the bare overrides. I could also keep the custom types and teach the tooling about them, but that leaves this file out of step with the sibling fragments and dialogs. Those are moving to androidx in the same sweep, so matching them keeps one convention everywhere.

Imports are the main thing to watch. In some sibling classes, a project-local `NonNull` import sat next to `Nullable2`, and it had to be replaced rather than just supplemented. Otherwise two `NonNull` single-type imports would collide and the file would not compile. I need to check whether ProfitRatioFragment has any import for `NonNull2`, `Nullable2` or a local `NonNull`/`Nullable`. If it does, that import has to go so nothing dangles or clashes. I also need to confirm that nothing reads these annotations reflectively at runtime. The androidx annotations are not retained for that purpose, so any such lookup would silently stop matching. I probably expect no such use.

Beyond this file, the other fragments and dialogs in the sweep change the same way. Once every usage is gone, the local annotation classes can likely be removed. That is a separate check, because other code may still reference them. The `@NonNull` on the mapping helpers is a claim about what they return. Each returns the `e1` it received, so the claim holds only if callers never pass null. That is probably true given how the lists are built, but it is worth a glance at the call sites.

No runtime behaviour should change. The same candles, lines and overlay datasets should be built, and the same view should be inflated through `ProfitRatioBinding`. For verification, the main thing is that the module compiles. Lint should raise no nullness or override-mismatch warnings on the two lifecycle methods. An existing or quick UI check should show the chart rendering as before. If there is a unit test around the mapping helpers, its assertions on entry counts and x positions should pass unchanged.